The reading log builds PDF download addresses from a hard-coded server base, the same way several other screens build PDF, share, avatar, cover and APK addresses. This means the app cannot be pointed at a different server without editing every literal. All of these fixed bases should go through one central place that can redirect them, so switching servers is a single, consistent change.

In ReadingLogActivity, the click handler builds pdfUrl by concatenating a fixed base with a prefix of bean.description and the full description plus ".pdf". The base ends in skjc_qk for periodicals and skjc_bz for newspapers. The periodical prefix is the first 10 characters. The newspaper prefix is the first 12 characters, after a guard that shows "行为记录错误" when the description is empty or shorter than 13. The host is baked into the string, so the reading log can drift from whatever server the rest of the app talks to. I'm routing each base through ApiClient.serverUrl, which takes the same literal and returns the effective base. The substring logic, the guards and the DownloadUtils call stay as they are.

I'm wrapping the literal instead of deleting it. That keeps the default address readable at each call site and lets serverUrl probably rewrite only the scheme/host part while keeping the path. The same wrapping is needed in SearchActivity, PeriodicalListActivity, the share, avatar and setting presenters, HomeMediaAdapter, MainActivity's APK download and DynamicActivity. A test should check that with no override, serverUrl returns the literal unchanged, so the URLs come out identical. With an override, it should check that both the qk and bz paths keep their directory segments and the trailing slash.